When a user creates a place with the same name as one they already own, the app can switch to the older place instead of the new one. The newly created place should always become the current place. Separately, a result that arrives after the screen has been left should no longer touch a missing activity.

Right now setNewPlace in CreatePlaceFragment looks the saved place up again by owner and name, then takes getFirst. If two of the user's places share a name, getFirst may return either one. So creating a second "Minha Casa" can leave the old one current. The place object in newPlace has already been saved by the time onPlaceSaved runs, so it probably already carries an object id. Querying on owner plus objectId pins down exactly that record. Filtering on name and picking the newest would be more fragile. PlaceFragment has the same name-based lookup and needs the same fix, along with updated comments.

Both onPlaceSaved and the getFirstInBackground callback can fire after the fragment is detached. In that case getActivity() is null, and the cast to NavigationBaseActivity would lead to a crash. An early return when there is no activity drops those late results. A null place, whether from a query error or no match, is still handled as before. A test should create a place named like the existing first place. It should then assert that the current placeId changes and matches the stored "currentPlace" preference.